The armor component list adapter no longer builds against the sticky-headers and image-loading libraries or against the shared base adapter. It imports library classes and calls methods under short, unclear names (ak.a, g, h, a, b) instead of their public ones, and its id and item lookups use names that probably no longer match the base adapter. The armor screen should compile again and keep working as before: armor headers show name, slot circles and icon, component rows show name, count and icon, and tapping a component still selects that item.

Today the adapter extends BaseItemAdapter and overrides a set of methods whose names do not describe what they do. It builds header holders in a(ViewGroup) returning g, item holders in b(ViewGroup) returning h, binds headers in a(g, int) and children in a(h, int, int). It loads icons through ak.a(context).a(resId).a(imageView), and it reads data through getParentItem and getChildItem. Ids come from getParentId(TreeNode) and getChildId(Object), which pass the node on to the typed getItemId overloads for Armor and ItemSummary.

The cause is that these names are not the ones the libraries publish. The sticky-headers library names its holder types SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder, and its callbacks onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The image library is used as Picasso.with(context).load(res).into(view). The other adapters moving at the same time (the skill jewel adapter, both reward adapters) go to the same names, plus getItemId(TreeNode) and getItemId(Object) for ids. So the base adapter probably declares those, and probably getItem and getChild as the lookups. I still need to check BaseItemAdapter to confirm the exact signatures before relying on @Override to catch mistakes.

The code suggests another route: keep the odd names and add small bridging methods or wrapper classes that forward to them. I'm not doing that. It would stack a second vocabulary on top of the one the libraries already define, and the sibling adapters are dropping the short names outright. Renaming in place keeps every adapter aligned with the library documentation. Where signatures are wrong, @Override fails the build, which is the check I want.

The edge case I care most about is overload resolution once the id methods are all called getItemId. The TreeNode override calls getItemId((Armor) treeNode) and the Object override calls getItemId((ItemSummary) child). Those calls must bind to the typed helpers for Armor and ItemSummary, not back to the overrides. If a helper were missing, or Armor were not more specific than TreeNode, a call could resolve to an override and recurse forever. Java picks the most specific applicable overload, so with the helpers in place this should hold, but I'll confirm both helpers exist. A second point: anything that reaches the Object overload is cast to ItemSummary. So the base class has to send header nodes through the TreeNode overload and only children through the Object one. That needs a look in BaseItemAdapter.

Nothing else in the binding changes. The header still shows the armor name and the slot string built from "○" characters, then the icon. The child still shows name and count, sets the item id as the tag, and uses SelectItemClickListener's shared instance. The ArmorParentHolder and ArmorComponentHolder constructors are called the same way as before. I'll check that those holder classes now extend the named SectioningAdapter holder types rather than g and h, since the casts inside the bind methods depend on it. The rest of the project still needs a sweep for remaining uses of ak, g, h and the old lookup names.

For testing, the first check is that the module compiles with every @Override intact. Beyond that, a test should open the armor component list with known data. It should check that one header per armor shows the right name, the right number of slot circles and an icon. Each child row should show its name and count. Tapping a child should post a SelectItemEvent carrying that item's id. It should also confirm that the ids returned for a header and a child are stable and do not collide, since the list relies on them.